Job 60, submitting an up-class change from the refund fee form, has no test in RefundJobsTest. Today nothing checks that the up-class fee entered on the form reaches the server with the apply, or that the apply shows that fee when it is fetched again. Other jobs in this suite are being tightened to check server-side effects, not just toasts or loading flags. This job needs the same kind of end-to-end check, so that a submit which quietly drops the up-class fee fails the suite.

RefundJobsTest already drives RefundApplyFragment through its RefundFeeViewModel. The nearby test fills fields, calls vm.submit(), waits on getLoading2, and then only asserts that the fees fragment is not added. For job 60 that kind of check is too weak. Submitting sends the form through modifyApply, but nothing confirms the up-class fee actually lands on the apply. The sibling test files in this round now check persisted state, such as journey(1003) repay amounts, lock state and train order status, so job 60 should follow the same pattern.

My plan is to build a BCOperHistoryVO with tktId 5003 and applyId 9001, and open the fragment with newInstance(new BCApplyInfoVO(), history, 2, "DEMO", 1000.0). I fill upClassFee "200", fee "50", serviceFee "20" and a remark, then submit and wait for loading. After that I read the apply back from the server through ApiClient.getApi().operDetail, wrapped in a BaseOperationRequest, with a BCOperHistoryIdSignVO carrying applyId 9001, and run it through defaultResponseTransformer with the existing call helper. I don't want to read the view model's own fields back, because that would only echo the input and would not prove the fee was sent. I assert getcUpClassFee() equals 200.0 with zero delta. That value should come through exactly, since it is a whole number parsed from text.

The new import for BCOperHistoryIdSignVO is needed. I still need to check that the test backend stores the up-class fee from modifyApply and returns it from operDetail for apply 9001. It also needs to accept the fragment's type argument of 2 as an up-class flow. If it does not, the backend needs the matching change.